The social login parameters class no longer builds after the shared base model and utility helpers were reorganised. It should build against the current API and keep sending the same fields, including install_time, so social sign-in keeps working.

The parameter map still uses the old BaseModel package, a `AppPropManager.instance(...)` factory, and `util().date().currentTime()`. All of these have been renamed in the shared libraries: BaseModel now lives under `base`, AppPropManager is built with `create`, and time comes from `util().getTimeUtils().now()`. The same renames already appear in other callers, such as the lesson player and UserAuthManager, so I'm matching them here rather than adding a compatibility shim. The request fields and the rule "0 means unset, fall back to the current time" stay as they are.

One edge case: the rebuilt `getInstallTime()` stores and returns seconds on first use, so it probably never returns 0 now. The fallback is harmless, but I need to check whether `now()` gives seconds or milliseconds. A test should pin down that install_time is non-zero and comes from the stored value. Other users of the old accessors still need a sweep.